The category goods list builds its request URL from a hard-coded server address. Many other screens repeat their own literals, and the hosts don't even agree with each other. Endpoints should come from one shared place, so switching servers means one edit rather than hunting through every screen.

In CategoryFragment the paged goods request puts a literal base URL and the cat_goodlist path in front of the query string. That query string carries catId, condition (from screenId), currentPage and pageSize. Across the app, every screen has copied its endpoint as its own literal, and the hostnames differ between files. Any server move or environment switch means editing scattered strings and hoping none get missed.

I'll swap the literal for a shared constant, GOODS_CATEGORY_DETAIL_PATH in the UrlConfig config class, and import it. The query-string building stays exactly as it is. I'm keeping the parameters appended at the call site rather than baking them into the constant, because they vary per request. The constant has to hold the host and path with no trailing "?", or the URL breaks. The other screens get the same treatment. A check should confirm that the built URL for catId 3, screenId 0, page 2 still ends in the query string the comment describes.